The chart screen's menu listener works, but it is tied to helper types with unclear names. It implements an interface whose only method is a(MenuItem), and it sets or clears tooltips through calls like d0_2.e and d0_2.d. Nobody can tell from the source what these do or what the listener is meant to be registered on. It should instead be an ordinary item-selection listener for the Material bottom navigation bar and use the standard compat call for menu item tooltips. The progression year titles, tooltips and page updates must behave exactly as they do now.

Today the listener holds a CarteActive and a kind. When kind is 0 it handles the chart menu and switches to the transit view or a progression view. Any other kind handles the progression year menu. Stepping back or forward changes progressYear, and the back and next items get titles like "%d ans" (or "%d an" for a single year). The webView is then told to run javascript:UpdateProgressions with a step of -1 or +1. Each title change is paired with a tooltip change guarded by Build.VERSION.SDK_INT >= O. d0_2.e(item, text) sets the tooltip, and d0_2.d(item) is used in the branches that disable, blank or hide an item, so it clears the tooltip.

The problem is readability and binding, not behaviour. The class implements d2.g_2.b_2 with a method named a. That says nothing about which widget calls it. From how it receives a MenuItem and returns a boolean, it is probably the Material NavigationBarView item-selected callback. The tooltip helpers are equally opaque. I want the class to declare NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. Each d0_2.e becomes MenuItemCompat.setTooltipText with the same text, and each d0_2.d becomes MenuItemCompat.setTooltipText(item, null). Passing null is the documented way to clear a tooltip, and that matches the branches where the item is disabled and its title set to "".

I could call MenuItem.setTooltipText directly, since every call already sits inside an API 26 check. I could also drop those checks, because MenuItemCompat handles older versions itself. I'll keep the guards for now. Removing them would start setting tooltips on pre-O devices, which is a behaviour change I don't want mixed into a rename. I'll use MenuItemCompat rather than the framework method so the code stays consistent with MenuTitleUpdater, which is getting the same treatment. I also won't keep a local wrapper with a friendlier name. That would just add another layer over a one-line library call.

The edge cases are in the year logic, and that logic stays untouched. When progressYear drops to 1 or below, the back item is disabled, its title emptied, its tooltip cleared and the item hidden. When it is still above 1, the back item's title is singular at exactly 2 and plural otherwise. The next item is re-enabled with "%d ans" or disabled and blanked. I need every clear call to stay paired with its matching setTitle(""), so a hidden item never keeps a stale tooltip. Unknown item ids must still return false.

This listener isn't alone. DispatchListener uses the same interface and moves to onNavigationItemSelected too. Its billing callback also becomes PurchasesResponseListener with BillingResult getters. MenuTitleUpdater switches to MenuItemCompat, and ReturnClickListener takes an AlertDialog and drops its d0_2 calls. A new small listener for the lunar and solar return lists uses the same navigation interface. Wherever CarteMenuListener is constructed and attached, I still need to check that it is registered with setOnItemSelectedListener on a NavigationBarView. It must not be passed to something still expecting the old type, or it won't compile.

A test should drive the year menu with a CarteActive, select the back and next items across the boundary years, and check the results. At year 2, back should read "1 an" with a matching tooltip. At year 1, back should be disabled, hidden and without a tooltip. The webView should receive UpdateProgressions(-1) or (+1) for each step, and an unknown item should return false.